The hand-written view binding in CompetitionResultsFragment tracks the id of the view being looked up in `missingId`, but each lookup repeats its resource id as a literal. The tracked id and the id actually searched can drift apart, so a missing-view failure could report the wrong view. Each lookup should use the tracked id, so a failure always names the view that was missing.

The binding code sets `missingId` to `R.id.results_stub` and later to `R.id.results_progress_bar` before each `ViewBindings.findChildViewById` call. Each call still passes its own literal id. The failure path probably reports `missingId` by resource name, so the report is only right while the literal and the variable agree. Today they agree, but nothing enforces it. If someone edits one and not the other, the error message would name a view different from the one searched.

I will pass `missingId` to both lookups. Then the id searched and the id reported are one value by construction, and behaviour for the current layout does not change. I could drop the variable and report the literals directly instead, but the running-variable pattern is already there and the same pattern is being applied across the other bindings, so I keep it. The other hand-written bindings probably need the same treatment, and any remaining literal lookups still need a look. A test should inflate a layout that lacks the progress bar and check that the reported id is `results_progress_bar`.